The ad banner's two URL-fetching helpers, fetchUrlContent and fetchUrlContentSafe, call into classes and methods with unclear single-letter names. Examples are a.a.a.b.a.b, s with methods a() and b(), and an exception type d_2. Nobody reading or maintaining the code can tell what it does without tracing those types. Both helpers should read as ordinary HTTP GET requests that use the standard HTTP client API. They should keep the same behaviour: return the body only on a 200 response, decode it as UTF-8, and fall back to an empty string otherwise.

Both fetchUrlContent and fetchUrlContentSafe build a request object from the URL and execute it through an object of unclear type. They then compare a status value against 200 and, only in that case, turn the response body into a String using "UTF-8". The names give no hint of what each call means, but the shape strongly suggests a GET request, an executing client, a status-line lookup, and entity-to-string conversion. The exception caught as d_2 sits where a protocol exception would normally be caught.

I will map each call onto the readable equivalent. The request becomes HttpGet, the client becomes DefaultHttpClient().execute, the status check becomes getStatusLine().getStatusCode() == 200, and the body read becomes EntityUtils.toString(resp.getEntity(), "UTF-8"). d_2 becomes ClientProtocolException. This needs imports for those classes plus HttpResponse, and the imports of d_2 and s go away. I am keeping the two methods as near-duplicates rather than merging them. Merging would change structure beyond the naming cleanup, and the catch blocks further down may differ between them in ways I haven't fully checked. The empty-string default and the UnsupportedEncodingException handler stay as they are. Any remaining catch clauses after that one still need a look, so that the exceptions thrown by execute and toString are still covered and the code compiles.

The main risk is that my mapping of an unclear method is wrong, for example if b() on the status object isn't really the status code. A test should pin this down. It should stub a server returning 200 with a UTF-8 body and check that the body comes back intact. It should return a non-200 status and check for an empty string. It should also check that a failing request still yields an empty string instead of throwing.